Several screens pass bare numeric literals to Android APIs, such as 0 for a background colour and 1 for a service-binding flag, and rely on comments to explain them. This makes the code hard to read and easy to get wrong when edited. Each call should say what it means by using the platform's named values, while behaving exactly as it does now.

In ReportDetailActivity, initView gives each attachment ImageButton a background of 0 via setBackgroundColor. That is the ARGB value for fully transparent, but nothing in the call says so. doBindService calls bindService with a bare 1 as the flags argument, and only the comment above it says this means Context.BIND_AUTO_CREATE. Sibling classes have the same habit: WebView backgrounds of 0, text colours of -1 and -16777216, and layout sizes of -1. So I am cleaning this up across the whole app.

I will use Color.TRANSPARENT and Context.BIND_AUTO_CREATE. They are the platform's own names for these values, so the resulting ints are identical and behaviour cannot change. I prefer this to private local constants, which would only copy the framework. The file needs an import of android.graphics.Color. Context is probably already imported, but I should check before building. The comment in doBindService now repeats the code; its note about mIsBound going true before mService is set is still worth keeping. A test should confirm the buttons still render with a transparent background and that binding still creates ReportDownloadService, with onServiceConnected eventually setting mService.